TankEntity no longer compiles against the current VehicleTank and SimpleTank classes. Its conversion methods still use old parameter names and an old setter. The stored tank rows need to keep converting into both domain types, and a missing field should still yield null.

TankEntity offers two conversions. toVehicleTank requires capacity and used, builds a VehicleTank and then sets its filled amount, all wrapped in tryOrNull. toTank builds a SimpleTank from position, capacity and used inside runCatching. Both use names the domain classes no longer have. VehicleTank's constructor now takes totalCapacity and exposes filledCapacity as a property to assign, not a setFilledCapacity method. SimpleTank's third parameter is now filled. Elsewhere SimpleTank is being built positionally from a parcel, so its shape has probably changed there too.

The fix is to use the new names at each call site. I am not adding adapters or keeping the old names, since other callers are moving to the new API as well. The null behaviour has to stay exactly as it is: a missing capacity, used or position must still give null, not throw. A test should check that a complete entity maps capacity and used onto the right fields of both types. It should also check that a missing field returns null.